The live-duration timer started when a broadcast begins never stops. Its background thread keeps counting forever, even after the host leaves the room and the screen is torn down. That leaks a thread per broadcast and keeps the activity reachable. The counter should stop when the live room is closed, and the elapsed time read on the UI thread should be reliably up to date.

Right now startTimer spins up an anonymous Thread running while(true): it increments duration, sleeps a second, and swallows InterruptedException with a printStackTrace before looping again. Nothing keeps a reference to the thread, so nothing can stop it. It runs until the process dies and captures the activity through the inner Runnable. duration is also a plain long written on that thread and read on the UI thread in showLiveEndedState. Without volatile, that read has no visibility guarantee, and a long write isn't even guaranteed to be atomic.

I'll keep the thread in a field and make the loop check the interrupt flag. In the catch, I'll return, because catching the exception clears the flag and otherwise the loop would just continue. Then, in the shutdown path that clears anchorSlots and calls stopLocalPreview/finishLiveRoom, I'll interrupt the thread if it exists. It may be null if the start notice never returned code "1". Marking duration volatile covers visibility. I could switch to a Handler or a scheduled executor, but interrupting is the smallest change that matches the existing structure. I still need to check whether other exit paths (onDestroy, error finishes) reach that cleanup method. A test should show that duration stops increasing after the room is closed and that the thread is no longer alive.